When a reference topic or document is opened without a host screen, nothing appears. The engine is supposed to fall back to its own reference screen, but today that screen never actually opens, so callers that pass no host screen get nothing. Opening a topic or document this way should bring up the reference engine's own screen, showing that topic or document, ready for further browsing. This matters because reference links inside documents and other entry points rely on this fallback, and sharing what is on screen needs a real, running reference screen.

Right now, when `targetActivity` is null, both `showReferenceTopic` and `showReferenceDoc` call `createReferenceActivity()`, which just constructs a `ReferenceEngineActivity` with its constructor. An activity built that way is never started or attached to anything. Its `supportFragmentManager` has no lifecycle behind it, so the fragment transaction that follows cannot show anything. The fallback only looks like it works.

Android starts an activity from an Intent, and the new screen needs to know what to show. I want to put a refEngine link built by `ReferenceEngineLinkInterpreter.buildLink` in the intent's data. I could pass the topic or document as extras, but a link has more uses. The activity can parse it in `onCreate` and call back into the engine with itself as the target. The same link form serves the web view client for in-document links and serves sharing. So `createReferenceActivity` takes the context and the link and calls `startActivity`. Each caller returns right after that, because there is no fragment to place in the current screen. In that case `containerViewId` and `addToBackStack` no longer matter, since the new activity uses its own frame.

Some edge cases. A topic that has a single document already goes through the `showReferenceDoc` branch, so in that case the document link is the one built. The activity only acts on the link when `savedInstanceState` is null, so the content is not rebuilt on top of restored fragments. The caller's context may not be an activity. Starting an activity from a non-activity context needs extra handling, and that still needs a look at the call sites. The fragments now expose `topic`, `topicType` and `refDoc` as properties, and the new activity reads `topic` and `refDoc` to build its current link. So the setter calls here become plain property assignments.

A test should open a topic with no host from a plain activity. It should check that an intent to `ReferenceEngineActivity` was started, build that activity from the intent, and confirm that the topic's list renders. It should then follow a click into a document and exercise links and the share action from there.